The card view component's API has been reworked, and this preview screen still reads the inner card through the old property-style `cardView` access. The screen needs to follow the component's current API so it keeps building and the bottom-margin layout adjustment keeps working.

In `VideoAirPreviewActivity`, both `runCardAnimation` and `BottomMarginAdjuster.adjustBottomMargin` look up the `WeldevikCardView` by `R.id.weldevikCardImageView` and read `.cardView`. The first call waits for layout on the card through `onGlobalLayoutOnce`. The second uses the card's geometry to set the info layout's bottom margin. The card component has been reworked: its callers elsewhere now use `addOutlineView`, `replaceWithView`, `addSnapshot`, and `getCardView()` in place of the old calls. The `.cardView` property access here probably no longer resolves, so I switch both sites to `getCardView()`. Nothing else in this screen's logic changes.

I keep the fix to that one accessor. I don't add a cached lookup or change how the margin is calculated. I still need to check whether this file uses any other renamed members. A test should confirm the screen builds, the global-layout callback fires once on the inner card, and the computed bottom margin matches the worked example in the comment.